The fields on the live device screen that track the machine's error code are named pendingFlag and selectedIndex. Neither name says what it holds: one stores the last error code from the device (or -1 before any arrives), the other says whether that code is being shown in the fixed-clear view instead of the question text. Anyone reading the message handler or the tap handler has to work this out from the code. The names should describe their meaning, and the screen's behaviour must stay exactly as it is now.

In the live handler, two code paths read machine_state, speed and error_code from a device message. Both set activity.pendingFlag to true when machine_state is 5 and false otherwise. Both then store error_code into activity.selectedIndex. If the flag is set and the stored value is not -1, they put the digit font on fixedClearText, set its text to "0" followed by the code, and switch fixedClearIcon to fixed_clr. In the zero-code branch the icon changes only when the value is non-zero. When the flag is false, the view goes back to the default typeface, the question string and the fixed_clearrrr icon. Elsewhere, the touch listener toggles the same flag when the fixed-clear view is tapped, but only if selectedIndex is not -1.

So selectedIndex never indexes anything. It holds the device's error code, with -1 as a "nothing received yet" value. pendingFlag doesn't mark anything as pending either. It says whether the error code is currently on display. The names probably come from some earlier use and now mislead the reader. The comments near these fields have to explain them again in two of the places they appear.

I'll rename them to errorCode and errorCodeShown. That touches three places: the declarations in DeviceLiveActivity (defaults of -1 and false stay as they are), every read and write in both handler paths, and the fixed-clear branch of the touch listener, including its comment. The handler comments that mention the flag by name have to change too, so they don't point at a field that no longer exists. The compiler will catch any reference I miss, since these are plain package-visible fields. A repository-wide search is still worth it, because other classes may reach into the activity as well.

The code also suggests some cleanup. The zero and non-zero error_code branches are nearly identical and could be folded together. The inner errorCode != -1 check in the touch listener repeats the outer one, and the machine_state assignment could be a single boolean expression. I'm leaving all of that alone on purpose. A pure rename is easy to review line for line and can't change behaviour. Mixing in restructuring would make it hard to confirm that nothing moved, especially with the zero-code icon detail and the two near-duplicate handler paths. Any such cleanup can be its own change.

Edge cases are only about keeping behaviour unchanged. The -1 value still has to guard the tap toggle. The state-5 check still drives the shown flag on every message. The "0" prefix is still added as it is today, so a code of 7 shows "07" and a code of 12 shows "012". A code of 0 still shows "00" without touching the icon. I also need to make sure no local variable or parameter named errorCode already exists where the new field is used, so a name doesn't get shadowed.

A test should lock in the current behaviour from both the message side and the tap side. A message with machine_state 5 and error_code 7 should leave the view in the digit font, with text "07" and the fixed_clr icon. A state-5 message with code 0 should show "00" and leave the icon alone. Any other state should show the question text with the idle icon, whatever the code. Tapping the view before any code has arrived should change nothing. Tapping after a code has arrived should toggle between the code display and the question text.